On the contract components Miscellaneous tab, the auto-soil percentage field does not reliably follow the auto-soil checkbox. Ticking or unticking the box can leave the field enabled or disabled wrongly. The field should be editable exactly when the box is ticked, whether a user changes it or code does.

Right now cbAutoSoil gets a PropertyChangeListener that sets txtAutoSoil enabled from cbAutoSoil.isSelected(). A property change listener on a checkbox fires for any bound property, such as name, fonts or borders, during setup. But toggling selection does not reliably go out as a bound property change, so a click can leave the field out of step. The trigger is the wrong event. I'll switch it to an ItemListener, which fires on every selection change. That covers user clicks and also programmatic setSelected calls. An ActionListener would only catch clicks, which is why I'm not using it. The comment needs rewording to match.

The test on the Miscellaneous panel should click cbAutoSoil twice on the EDT and check txtAutoSoil.isEnabled() after each click. That pins the field to the box's state in both directions: "false true", starting from a ticked box. The existing test steps that follow go on as before.